`BillRequestEntity` does not build as it stands. Its constructor and `equals` call `Intrinsics.f` and `Intrinsics.b`, but nothing in the file imports an `Intrinsics` type, and what those short names are meant to be is unclear. Sibling models such as `MoneyRequestDomainModel`, `BillRequestModel2` and the safe models have the same problem, sometimes through `jf4`. I want this class to use the standard Kotlin runtime helpers for its non-null parameter checks and null-safe field equality. It should compile and keep its current behaviour: the same fields checked and the same fields compared.

The constructor guards ten reference parameters with `Intrinsics.f(value, name)`: `_id`, `billingMethod`, `createdAt`, `reference`, `senderName`, `status`, `store`, `till`, `userMobile` and `ussd`. It leaves `discounts`, `products` and `taxes` unchecked, so those three may be null. `equals` short-circuits on identity, then requires a `BillRequestEntity`. It compares every reference field with `Intrinsics.b` and the `amount` with `Double.compare(...) == 0`. The file imports only `java.util.List`, so `Intrinsics` cannot resolve, and the one-letter method names say nothing about intent. The intent is clear from how they are used: `f` is a non-null parameter check and `b` is a null-safe equality test.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. The alternatives are writing a local helper, or switching to `Objects.requireNonNull` and `Objects.equals`. I prefer the runtime class because the sibling classes are being brought onto the same two calls, which keeps the models uniform. It also keeps the exception type and message format consistent with Kotlin callers' own parameter checks. The argument labels stay as they are, including the empty string passed for `_id`. That label is unclear and would give a less useful message, so it deserves a separate look.

Behaviour should not move. The same ten parameters are checked in the same order, and the three lists remain unchecked. `areEqual` handles nulls on either side, so two entities with null `discounts` still compare equal, and a null list still differs from an empty one. The `amount` comparison is untouched. Two NaN amounts therefore remain equal, and `0.0` and `-0.0` remain unequal. As the comments in `BillRequestModel2` and `MoneyRequestDomainModel` note, this should agree with a `Double.hashCode`-based hash; I should still confirm that this class's `hashCode` does the same. The other model files need the same treatment: `BillRequestModel2`, `MoneyRequestDomainModel`, `SafeDomainModel` and `SafeEntity`. In `SafeEntity` the comment that names the checking call should be updated too. I'll also need to check the rest of the project for stray `jf4` or short `Intrinsics` calls.

A test should show the following:
- Passing null for any one of the ten checked parameters throws at construction.
- Null `discounts`, `products` or `taxes` are accepted.
- Two instances built from identical values are equal, and changing any single field breaks equality.
- Null lists compare equal to each other.
- NaN amounts compare equal.
- Positive and negative zero amounts do not compare equal.